The header writer in the CSV file generator hardcodes the property key for the output header, both in the lookup and in the error message. It should use the shared work-item key definition, so the key is defined in one place and cannot drift out of sync.

Today `writeHeader` reads the header from the work item with the literal string "partner.infoprint_pos_2.output.header". It repeats that literal inside the IOException message thrown when the property is null. If the key ever changes where the work item is populated, this lookup quietly returns null and the export aborts. I want both uses to refer to the key held in `INFOPRINT_POS_2WorkItemConstants`. The obvious choice is `OUTPUT_HEADERS_KEY`. Because the constants class lives elsewhere, I still need to confirm its value matches the current literal. The lookup should keep resolving the same property. If it does not, that is a real behaviour change and not just a tidy-up.

Everything else stays as it is. A null header still throws IOException, the message names the key, and the header is written exactly as stored, with no terminator added. A test should check that a work item carrying the header under that key produces identical output. It should also check that a missing header throws with the key in the message.